The makeup screen now sends API errors through the shared PopupUtil error popup, which works with PopupUtil's page codes. SelverelInfoLoader, which fetches the Selverel info and the product detail for that screen, still reports failures with PopupHelper's page codes. Because the two page-code types do not match, the screen cannot pass the loader's errors straight to the popup. I want the loader to report failures in the same page-code type the screen and popup use. The Selverel-info and product-detail failures should stay distinguishable, so the right error popup appears when either request fails.

Right now SelverelInfoLoader imports PopupHelper and uses PopupHelper.PageCode throughout. The public ErrorListener.onError takes it. The inner callback's recordError takes it, and so does its abstract onError. The anonymous onError that dismisses loading and forwards to errorListener also uses it. When the Selverel info request fails, the loader records PageCode.M01. When the nested PrdDetailNative request fails, it records PageCode.P01_1. Those codes, along with the request, response and throwable, are what finally reach the listener.

The need comes from the activity side. MakeupActivity's handleApiResult now takes a PopupUtil.PageCode and calls PopupUtil.showApiErrorPopup. The activity also builds the loader as a SelverelInfoLoader on MainApi and calls loadSelverelData. So whatever page code the loader hands out has to be a PopupUtil.PageCode. I could keep PopupHelper in the loader and translate between the two enums in the activity. That would leave two parallel code sets to keep in sync for a single popup path, so I'd rather switch the loader's signatures and constants to PopupUtil.PageCode directly.

M01 carries over under the same name. For the product-detail failure I plan to use P01, because PopupUtil.PageCode probably has no P01_1 entry. I still need to confirm that P01 is the intended product-detail code there and that it maps to the same popup text the old code gave. Nothing else in the loader should change. Loading is still dismissed before forwarding, recordError still adds the request, response and error to its pending lists, and the counting and combine logic stays as it is. The change is purely a type and constant swap.

Outside this file, any other ErrorListener implementations or subclasses of the inner callback have to move to PopupUtil.PageCode, or they will stop compiling. I should search for remaining PopupHelper.PageCode uses that feed into this loader. A test should make each request fail in turn. It should check that the listener gets M01 for the Selverel info failure and P01 for the product detail failure, and that dismissLoading runs before the listener is called. It should also check that the request, response and throwable passed on are the ones from the failing call.